Rows in the linked horizontal-scroll list add a draw listener to the view tree that is never removed. As rows are recycled, detached or the list is torn down, these listeners pile up or stay attached to a stale tree. The result is wasted work on every frame and possible leaks. Each row's scroll-offset syncing should be active only while the row is on screen.

Right now, inside bindScroll, if the scroll view's view tree observer is non-null, I add an OnDrawListener that calls runOffset(offsetCaller, scrollView). The lambda is anonymous, so nothing can ever remove it. That observer fires on every draw of the whole tree. A listener that outlives its row keeps the holder and scroll view reachable. It also keeps running offset work for views that are gone. And a view's observer can change when it moves between windows, so a listener added once can end up on a dead observer.

I will keep the listener in a named OnDrawListener and tie it to the scroll view's attach state. On attach I add it to v.viewTreeObserver, and on detach I remove it. A plain remove-in-onViewRecycled would miss the case where the observer changes, so I prefer this approach. The attach callback won't fire for a view that is already attached, so I add the listener right away if isAttachedToWindow is true. The existing comment says bindScroll must run once per holder, and that still matters: the attach-state listener is also added each time bindScroll runs. A test should detach and reattach a row, then check that runOffset runs once per draw and stops after detach.